The help link on the not-yet-laid positions screen hardcodes a full web address for the "aid=384" help article. That ties the page to one host, so switching environments or domains means editing source by hand. The link should follow the app's configured mobile site base instead, like other web links.

The click handler on rl_help in TradePositionNotLayFragment opens AdvancedWebActivity with an empty title and a literal absolute URL for the help page at path m/help/info with aid=384. Other screens are being moved off literal hosts at the same time, with DarkMarketTradingActivity and UsQuotationReceiveFragment now building their URLs from TradeConstants.WEB_BASE_URL. This page is the mobile help site rather than the static asset host, so it should use TradeConstants.MOBILE_SITE_URL and keep only the relative path "m/help/info?aid=384". That means importing TradeConstants here and concatenating the two.

I use simple concatenation, matching the pattern in the sibling files, instead of a URL builder. The catch is the slash: the relative part has no leading slash, so MOBILE_SITE_URL probably needs a trailing one, and I should check how it is defined. A test should confirm that tapping rl_help opens AdvancedWebActivity with the base followed by exactly "m/help/info?aid=384". The empty title should stay unchanged.